MessagePump keeps its own private helper for the "null or zero-length string" check, which it uses when building the registration lines and when deciding on NickServ identification and the alternate nick. This duplicates logic the project already has in a shared text utility, so the two can drift apart. MessagePump should rely on the shared check and behave exactly as it does now.

Right now MessagePump has a private static empty(String) that returns true when the string is null or has length zero. It is used in a few places. The connect code uses it to decide whether to prepend a PASS line and whether realName and userName fall back to the nickname in the USER line. The welcome handling uses it to skip the NickServ IDENTIFY when no password is set. The 432/433 handling uses it to try nickPrefix only when one is configured. The shared TextUtil class already offers isEmpty, and keeping a second copy here invites divergence. For example, one copy could later start trimming whitespace and the other not. I'll switch every call to TextUtil.isEmpty and delete the private helper, rather than keep a thin private wrapper around it, since the wrapper would just hide where the rule lives.

The one thing I have to confirm before relying on it is that TextUtil.isEmpty means exactly "null or length zero". If it also treats whitespace-only strings as empty, then a password of spaces would stop producing a PASS line, which would change behaviour. Nothing else in this file should need touching. A test should pin down three cases: null and "" for serverPassword omit the PASS line, a non-empty value sends it, and realName/userName fall back to the nick only when null or empty.